The Instagram share bitmap code carries leftover clutter that sets off lint and IDE warnings. A centred WRAP_CONTENT FrameLayout.LayoutParams object is built and never used. Two pairs of measured width and height values are read inside the posted runnables and never used. The Bitmap.createBitmap call also casts values that already have the type it wants. The goal is a quieter warning list and easier reading, with no change in how the share image is laid out or drawn. The same kind of tidy-up is wanted in the other files touched alongside it.

Right now InstagramBitmap builds two FrameLayout.LayoutParams objects, Flp_center_match and Flp_center_wrap, both with Gravity.CENTER. Only the match one seems to get used later. Inside the nested runnables the code reads toShare.getMeasuredWidth() and getMeasuredHeight() into _wLine/_hLine and later _wLine2/_hLine2, then never uses them. The ButtonsLayout sizing right after calls toShare.getMeasuredWidth() again directly. When the bitmap is created, _w and _h are cast with (int), which only makes sense if they were not already ints. Since the same code compares _w against 614, they are probably ints already, so the cast does nothing. Before I drop it I still need to check the declarations to be sure.

The fix is just deletion. I delete Flp_center_wrap, the four unused locals, and the casts. I won't try to "use" the measurements somewhere, because that would change layout behaviour. The getMeasured* calls are plain getters with no side effects, so dropping them is safe. If Flp_center_wrap turns out to be referenced further down in the file, the compiler will flag it, so I need a quick search before removing it.

The related files get the same treatment. MoneyDialog already has freeBlock in a local, so it calls postDelayed on that instead of looking the view up again. HTTPHelper declares PackageInfo in one line instead of setting it to null first. The (float) casts on the int stream volumes in LevelActivity and SettingsDialog are dropped; the int values still widen to float, and the division stays float/float. For testing, I'd check that the generated share bitmap has the same size and content as before, and that the existing SocAPITest flow still works.